The view setup in ScanResultActivity still wraps each findViewById call in an explicit cast to FrameLayout, ImageView, MathView, TextView or LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, matching the cleanup being done across the scan and handwriting code.

In initViews, ScanResultActivity looks up adContainer, scanResultImage, formulaView, tipView and resultContainer with findViewById, and casts each result to the field's type. Since findViewById is generic, probably in the compile SDK this project targets, the return type is inferred from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, as before.

I only remove the casts and leave everything else alone. That includes the unchecked getParcelableExtra read of calculate_result that follows, since it is out of scope here. The same cleanup applies to BaseScanFragment, CropView and HandWritingFragment, and to the PreferenceStore.get call sites whose casts also become redundant. I should confirm the build still compiles with these target-typed assignments. No new test is needed beyond checking that the result screen still inflates and binds its views.